The view binding classes in the databinding package, including ItemTeacherTimeBinding, import and implement an unclear interface, androidx.j.a, rather than the standard AndroidX view binding contract. They should implement androidx.viewbinding.ViewBinding so they read clearly and work with code that expects that type.

Right now ItemTeacherTimeBinding imports androidx.j.a and declares that it implements a. That name tells a reader nothing. Code that accepts a ViewBinding, such as generic base adapters or activities, probably cannot take these classes without awkward casts. The class holds a RelativeLayout rootView along with the avatar ShapeableImageView and the other children, so it already has the shape of a standard binding. I want it to implement androidx.viewbinding.ViewBinding, whose contract is getRoot(), and keep its fields and bind logic as they are.

The same swap is needed in every sibling binding: ItemMyScheduleTitleBinding, DialogPromptBinding, ActivityOrderBinding, ActivitySplashBinding and the rest. If I convert only some of them, the package mixes two interface types. I also need to check that the getRoot override in each class matches ViewBinding's signature. Callers that refer to a as a type need updating, and the viewbinding dependency has to be on the build path. A compile of the whole module is the main check, plus one test that assigns a binding to a ViewBinding variable and confirms that getRoot returns the inflated root.